The view helpers (dpToPx, color and fragment utilities) are imported under inconsistent package paths across the library, some from `util` and some from `app.util`. They need to resolve from one agreed package so the module compiles and callers stay consistent.

This adapter file imports `dpToPx` from the bare `util` package and `ArticleItemBinding` from `binding`. Other files import the same helper from `app.util`, which shows the utility package is referenced inconsistently. The helpers are moving under `app.synevik.util`. It looks like a new `ContextUtils` object is being added there as a static wrapper. So I repoint the `dpToPx` import at `app.synevik.util`, which leaves the call sites untouched. The article item binding seems to be generated as `HcArticleItemBinding` now. Importing it with an alias, `HcArticleItemBinding as ArticleItemBinding`, keeps every existing reference in the adapter working without renaming them throughout the file. Renaming each usage would be noisier and would gain nothing.

Every other file that imports from `util` or `app.util` has to change in the same way. That includes the theme, the main activity, and the other adapters. Any stray old import will break compilation, so the real check is that the module builds. I should also search for any remaining `util.` or `app.util.` imports. I also need to confirm that the layout producing `HcArticleItemBinding` exists under that name.